The map items loader calls callback and data-source methods whose names are unclear or no longer match the rest of the app. Map loading should clear the old markers, add the new items and regroup them through clearly named calls, and look up photos and the album role consistently with other screens.

Today deliverResult calls callback.d(), then addItems(items), then callback.e(), and its comment names those same two calls. It is unclear what d and e do without opening the callback. From how they are used, the first clears the existing items and the second groups the newly added ones, so I will call them clearItems and cluster and update the comment to match. The order must not change, because the items are only handed over between those two calls. I still need to confirm that the callback interface and every implementation use these names.

In loadItems the photos come from getPhotosByUser(userId), and the role comes from getRoleName(getAlbum(userId).getRoleId()). The other activity and PhotoSlideFragment read the role through getAlbum(...).getUserRole() before calling getRoleName, so I will use that accessor here too. The map can only place photos that have coordinates, so fetching through getPhotosWithLatLng fits better. I still need to check that the data source provides it. The empty-photos branch stays as it is. A test should check that deliverResult calls clear, add and cluster in that order, and that the role is resolved from the album's user role.